The watch theme screen no longer lines up with the rest of the app, so it cannot build and run. It calls methods on the list, swipe-refresh and layout manager under short, unclear names instead of their real ones. It also uses hook and logging names, a parent-activity field and layout resource ids that don't match the current base fragment and resources. It identifies its hosting tab by a class name the top screen doesn't use. The screen should compile and behave as it does today: paging, refresh, scroll-to-top, tracking, ad spaces and per-tab logging.

The theme fragment already holds the behaviour I want. It shows a recent section, a paged history list with an endless scroll trigger, and news rows with retry and empty states. It supports pull to refresh and sends analytics and ad-space loads that depend on where the screen was opened from. The trouble is the names it uses. The recycler calls u(), l() and v1(0), and the swipe layout calls i(). From their use, I read these as clearing scroll listeners, adding one, scrolling to a position and checking the refreshing state. The companion EndlessScrollListener and WatchListManager have the same kind of unclear calls. There I'll use getItemCount and findLastVisibleItemPosition, the AlertDialog builder's setMessage, setPositiveButton, setNegativeButton and show, and TypeToken's getType. I'll put the standard RecyclerView and SwipeRefreshLayout names in place so the code states its intent.

The second problem is the contract with InjectablePageFragment. This fragment overrides reloadTheme, trackPageView, scheduleScrollToTop and trackingParams. It also calls helpers named sendItems, trackEvent, trackClickEvent, trackEventWithIndex, loadAdSpace and hideLoading, and it reads mActivity. The sibling fragments are moving to parentActivity, getLogParams, sendLog, logEvent and logWithValue, so I should align to the base class's current vocabulary. I also need to map each old call onto the right hook: onPageShown, onMenuReady, onPageHidden, prepareMenu, markMenuSetupDone, logScreen and trackPage. Some pairings read oddly. The scroll-to-top scheduling becomes onPageHidden, and loading an ad space id goes through trackPage. Before I commit I still need to check the base class and confirm that each hook does what this fragment expects. I also need to confirm that the overrides keep their @Override targets, since a typo would silently become a new method.

I could keep the old names as thin wrappers in this file. I'd rather not. It would leave two vocabularies, and overrides that aren't real overrides would never be called by the base. Renaming in place keeps the call order intact. In particular, after setThemeModel the fragment still attaches the adapter, then hides the loading state, then runs the page-view tracking, and then calls loadMore. That tracking still has to run after the model updates, because it reads hasFooter and pageIndex. The comments that mention reloadTheme or trackPageView should follow the renames so they don't point at methods that no longer exist.

The source identity needs care. The fragment stores ThemeListFragment's simple name in its "from" argument and compares against it in six places. Those are the page-view gate, the footer ad choice, the service id branch, and the regtheme versus urgtheme params, plus two in the selected-tab logging. The registered-theme tabs live in YBuzzDetectionWatchTopFragment, so the factory and every comparison have to switch to that class together. If they don't, the registered-tab branch never matches and those tabs lose their isMenuSelected gate and their regtheme parameters.

The layout ids also change, to names such as watch_theme, watch_detail_topics, watch_detail_news, watch_error_card and watch_progress_card. I have to map each view type to the layout its holder expects. The separator maps to the topics "nodata" layout, the news-header loading row to watch_detail_news_header, and the default and unhandled loading type to the progress card. EMPTY and NEWS_RETRY still share one holder, and tapping it reloads the whole theme.

The edge cases to keep are these. loadMore clears its own listener after it fires, so it requests only once per page. The loading row appears only when hasMoreHistory is true. An empty result adds the separator, and that selects the footer ad space. Tracking returns early when from is null or pageIndex is negative. A test should build the fragment through its factory and check that "from" matches the top fragment's name. It should also check that an empty theme loads the regtheme footer id when the tab is selected, and that scrolling to the last item issues exactly one follow-up request with historyLoaded as the offset.